The risk list code is hard to read and maintain. In the adapter's onBindViewHolder, the risk level is compared against bare numbers 2 and 3, so a reader cannot tell which risk kinds those are. Parameters are named `i`. The view holder fetches views through pointless temporaries and casts. The presenter and the view interface use `tvTitle`, `tvContent`, `arrayList` and a loop variable called `SSID` that shadows a field name. I want this code readable, with meaningful names and the named risk types used instead of magic numbers. Behaviour must not change at all.

Today onBindViewHolder reads the item's level. If the level is 2 it takes one branch. If it is 3 it records the unlock-risk time through AppConfig.instance.setUnlockRiskTime. Any other level returns early. The presenter builds RiskItem objects with RISK_TYPE_UNSAFE_WIFI and RISK_TYPE_UNLOCKED, so those are the values the adapter is really testing. Before I write RiskChecker.RISK_TYPE_UNSAFE_WIFI and RiskChecker.RISK_TYPE_UNLOCKED in place of 2 and 3, I need to confirm those constants really equal 2 and 3. I also need to check that they can be reached from Java as static fields, probably through a companion object marked const or @JvmField. If they can't, the adapter won't compile, or the meaning silently shifts.

The rest is pure renaming. The view holder can assign findViewById straight into its TextView fields, because the generic return type infers the type. That drops the temporary View variables and the explicit casts. The adapter's `i` parameters become `position` and `viewType`, and `inflate` becomes `itemView`. In the presenter, `tvTitle`/`tvContent` become `title`/`content`; the "tv" prefix suggests TextViews, but these are strings. The loop variable `SSID` becomes `scanResult` so that `scanResult.SSID` no longer looks recursive. In RiskListView, the `arrayList` parameters become `riskList`. Any implementers should probably be renamed to match, though Java doesn't require it.

None of this should alter behaviour. I'm not adding an enum, because it would ripple through RiskItem and every caller for little gain. A test should pin down three things. Binding an item at the unsafe-wifi level and at the unlocked level takes the same branches as before. Only the unlocked level sets the unlock-risk time. Other levels such as RISK_TYPE_EXIST_CLIPBOARD return without side effects.